Several small bugs in the device handler need fixing together. The short toast message shows the wrong text. The log line for DEX data can crash when there is no payload. Tearing the handler down leaves timers running and the local broadcast receiver registered whenever the Bluetooth service was never bound. Cancelling the reconnect timer for one address only works for type 1 devices, and type 4 devices also need it. Stopping the setup timers actually cancels the stream-monitor timers. Each of these causes wrong messages, leaks or stray callbacks after shutdown.

In the short-toast branch of the message handler, shortMess is read from the bundle's "string" key and logged, but the posted toast shows msgResult. That is a different variable, so the toast text can disagree with what was logged. The "BlueSnap setup done" check also tests shortMess. The fix is to toast shortMess, which matches the log and the progress logic.

In parseDataFromDevice, the DEX branch logs raw_data.length before it hands raw_data to the downloader. Nothing in that branch guarantees raw_data is non-null, so the log call alone could throw. I'll log 0 when raw_data is null and leave the downloader call unchanged. Whether deviceResponse copes with a null array still needs a look, but that is separate from a logging line crashing the parse path.

deinit sets bProcDeinit and then returns early if bBounded is false. The stop calls for the first-command, auto-reconnect, stream-monitor, bad-stack and setup timers, and the unregister of mMessageReceiver, all come after the unbind and stopService. The existing comment even says they are released only when the service was bound. So an unbound deinit leaves timers that can fire into a handler that is shutting down, and leaves the receiver registered. Moving the timer stops and the unregister above the bound check fixes that and keeps the unbind section the same. I'm not adding a second guard for unregistering a receiver that may never have been registered. As far as I know, LocalBroadcastManager ignores unknown receivers, but deinit being called twice is worth checking. bBounded is still cleared at the end of the bound path, and I'll update that comment.

The per-address reconnect cancel only acts when getDeviceType() == 1. stopAutoReconnectTimers covers every device, so type 4 devices can only lose their reconnect timer through the global stop, never individually. That means a type 4 device can keep trying to reconnect after it should stop. I'll widen the condition to types 1 and 4 and update the comment. I'm not removing the type check entirely, because other types probably don't use this reconnect path, and I can't confirm they do.

In the setup-timer stop loop, taskSetup and timerSetup are fetched with getTaskStreamMonitor and getTimerStreamMonitor. So stopping setup timers actually cancels the stream monitors, and the setup timers keep running. The fix is to use getTaskSetup and getTimerDeviceSetup from deviceAccessorSpp. I should check that the rest of the loop clears the matching setup fields and doesn't null out stream-monitor state.

Tests should pin down each of these. The short toast should carry the bundle string. A DEX parse with null raw data should not throw in logging. deinit with bBounded false should still cancel all five timer groups and unregister mMessageReceiver. The single-address reconnect cancel should stop the timer for type 4 and type 1 but not other types. Stopping setup timers should cancel the setup task and timer and leave the stream-monitor ones alone.